Saving an appointment for a name that already has one, but with a different time, adds a second row instead of replacing the first. Rows for the same name pile up. Each name should keep exactly one cached appointment, holding the latest time and content.

Right now saveAppointment looks for an existing row by both name and time. It inserts when nothing matches and otherwise updates every row with that name, replacing time and content. The lookup and the update disagree. When the same name comes back with a new time, the lookup finds nothing, so a fresh row is inserted next to the old one. The update path, which would have overwritten by name, never runs. I could make the update match on time as well, but that keeps one row per name and time pair, which is not what's wanted. Narrowing the lookup to name alone makes the existence check match the update, so a name gets one row that is overwritten in place.

Rows already duplicated by the old behaviour stay. Once a later save for that name finds them, the name-wide update should give them all the same values. SubscribeTimeActivity's saveLocalAppointment has the same name-and-time lookup and should change in the same way. A test should save one name twice with different times and check that a single row remains, holding the second time and content.